The layer render methods in SiblingShadowRenderer, like those in several other entity renderers, start by pulling the entity's level and its x, y and z coordinates into locals that nothing ever reads. This is leftover boilerplate. It clutters every layer, produces unused-variable warnings, and keeps an otherwise pointless import of Level. I want these dead locals and the unused import gone, across the renderers that carry them. What each layer draws, and the conditions that decide whether it draws, must not change.

Each anonymous RenderLayer in SiblingShadowRenderer has a render override that sets shouldRender to true. It then reads the level and the X, Y and Z coordinates from SiblingShadowRenderer.this.entity into locals named world, x, y and z. After that it calls the matching VesselDisplayConditionNProcedure.execute with the stored entity and draws only if the procedure says yes. The procedures take only the entity. None of those four locals is used anywhere in the layer bodies. The same block repeats in every layer, from the condition-1 layer through condition 7. The only reason the Level import exists is to type the world local.

There is no behaviour problem to fix. The aim is to remove dead code that hides what each layer actually depends on: the entity captured by extractRenderState and nothing else. Its one side effect is a few getter calls on the entity each frame. level(), getX(), getY() and getZ() are plain accessors. I'm fairly sure they have no side effects a layer could rely on, so dropping them should not change what gets drawn.

I could instead pass world and the coordinates into the procedures, so the locals would at least be used. The procedures' signatures take only the entity, though, and widening them would be a larger change with no gain. I could also leave the locals and suppress the warnings, but that keeps the noise and the misleading hint that position matters. Deleting the locals is the smallest honest fix. The shouldRender flag pattern, the procedure calls, the buffers and the textures all stay exactly as they are. I'm not going to restructure the layers while doing this.

The same block is copied across the other renderers too. FalseKnightRenderer, DungDefenderRenderer, HwurmpRenderer, ShrumalWarriorRenderer and MossChargerRenderer carry it in their layers. HwurmpRenderer and MossChargerRenderer also carry it in their scale overrides. HwurmpRenderer's version first copies the entity into an animatable local, and that local should go too. The live code afterward uses entity directly, so nothing depends on animatable. MossChargerRenderer's scale names its coordinates d0, d1 and d2 instead of x, y and z, so a search for the usual names would miss it. In every one of these files, the Level import becomes unused once the locals are gone and should be removed. I should grep each file before deleting the import, in case Level is used somewhere else in it. Other renderers may hold the same pattern, and I'll sweep for it.

One edge case to keep in mind: these layers read the entity field that extractRenderState sets. If that field were ever null at layer time, the old code would throw on the entity.level() call before the procedure ran. Now the first touch of the entity is the procedure call itself. Either way a null entity fails, just at a slightly different point. Nothing here changes that ordering requirement, and the comments noting that extraction must run first still hold.

For verification, the project should compile with no new warnings. A rendering check should confirm that each SiblingShadowEntity layer still appears exactly when its numbered VesselDisplayCondition procedure returns true, and that several true conditions still stack their textures over the same geometry. For the scaled mobs, a check should confirm that the scale procedures' results still size the Hwurmp and Moss Charger models the same way on all three axes.